The form and results screen no longer builds against the current versions of the shared UI components, the colour scheme and the screen's own helpers. The selector tab row, the action button, the runner list, the exotics section, the tab-selected event and the colour tokens have all had parameters or accessors renamed or reshaped. The blackbook check also has to accept an entity id that may be missing. The screen should compile again and look and behave as it does now: same background, same tabs, same runner lists, same decorative trailing arrow on the show-all-results button.

Today FormResultScreen builds a column with a subtle background, a selector tab row over the FormResultTab entries, and one content area per tab: FormResultRunners for RESULTS and for the second runner tab (both given the same runners and odds), FormResultExotics for EXOTICS, and a show-all-results button with a trailing arrow. Each call uses the older shapes: `bgSubtle()` and `buttonContainer()` as functions on the colour scheme, `selectedTab`/`titles`/`onSelectedChange` on the tab row, `titleRes` on the tab enum, `currentTab` on FormResultTabSelected, `spacing` and `isSelectionAvailable` on the runner list, `exotics` on the exotics composable, and `title` plus `showTrailingIcon` with a trailing content lambda on the button. The APIs behind these calls have moved on, so the file fails to compile.

No behaviour needs to change. I only map each call onto its current signature. The colour tokens become the properties `neutralBgSubtle` and `containerColor`. The tab row takes `selectedTabIndex`, `tabTitles` and `onTabSelected`, and the titles come from `getTitleRes()`. The event carries the tab as `tab`. FormResultExotics takes `exoticsResult`. The runner list takes `maxRunner` where `spacing` used to be, with the same values, 4 and 3. The flag on the second list becomes `showDividends = true`. The name suggests the flag now means dividends rather than selection, so I still need to check that this parameter really replaces `isSelectionAvailable` and that the tab shows what it showed before. The comment above that call still talks about spacing 3 and selection, and probably needs revisiting once that is confirmed.

The button no longer takes a trailing content lambda with a boolean switch. It offers an `iconRight` slot, a lambda with two parameters. I don't need either parameter, so I ignore both and keep the same arrow Icon with a null content description, because the text already says what the button does. I could drop the icon to keep things simple, but that would change the visible UI, so I keep it.

The blackbook predicate changes from `(String) -> Boolean` to `(String?) -> Boolean`, which probably matches a nullable id coming from the runner list. That forces the caller in FormResultItem to take `String?` in its lambda. That lambda compares each `entityId` against the id, so a null id only matches an entity whose id is also null. If that shouldn't count as blackbooked, the caller may want to return false early for null. Other callers of FormResultScreen or FormResultRunners probably need the same widening, and that still needs a look.

A UI test should confirm a few things. Tapping each tab reports FormResultTabSelected with the right tab and shows the matching content. The show-all-results button sends ShowAllResultsClicked with the event id, or an empty string when the id is null, and still shows the trailing arrow. The blackbook lambda returns false for a null id when no entity has a null id.